When a transaction reaches the branching step with a status other than SUCCESS or FAILED, the pipeline runs the current chain again from its start. The transaction should instead leave the branching step unchanged, so it isn't processed twice.

BranchingHandler.handle reads the transaction's status once. For SUCCESS it hands off to the success chain and for FAILED to failureChain, returning that chain's result. Any other status falls into the else branch, which calls chain.proceed(transaction) on the current chain. Branching is the pipeline's last step, so proceeding does not reach a next handler. It restarts the current chain from its beginning, and earlier handlers run a second time on the same transaction. A transaction that ends up RESCHEDULED, for example, would probably be rescheduled or updated again.

The fix is for the else branch to return the transaction as it is. Since nothing follows Branching, there is nothing to skip. I'll also reword the KDoc and the inline comment so they give this reason. A test should drive a non-terminal status, such as RESCHEDULED, through the pipeline and check that it comes out once with that status and with fields like the reschedule time unchanged.